The resume screens have rules that no test checks. A user can shield at most ten companies, after which the "add" entry should disappear, both on the current settings screen and on the older settings screen. An end date earlier than its start date should be refused, with a clear message, in the simple work-history, simple education and full education editors, while "至今" counts as no end date. Adding an education from the resume preview should carry the user's id and resume id forward. These behaviours should be covered by tests so they cannot silently break.

This Robolectric test class already drives the resume flows against `TestServer`. It signs a user up through `withResume()`, which saves a profile named "问答" plus the mobile number. It then checks that name on the brief-info editor and on `ResumeTabActivity`. Three behaviours that users depend on have no coverage. The first is the ten-company shield limit. The second is the rule that an end date may not come before its start. The third is the handoff of ids when adding an education from the preview. I want to pin all three down here, beside the flows they belong to.

The "问答" prefix for the person's name is easy to misread next to the wenda question page that the first test opens. I am changing it to "姓名" in `withResume()` and in both places that compare against it. In the question-page test I now keep the mobile number and build the expected name from it. That test already reaches the resume preview, so I extend it there. The preview shows "待完善" for education, and tapping it opens the education list. Pressing `btn_add` should start an activity whose `resumeId` extra equals the `Seeker`'s resume id. Its `userId` extra should equal the stored user's id from the `users` table.

For the shield limit, I seed ten `shield_companies` rows for the user straight into the store. Going through the UI ten times would be slow and would not add anything. `ResumeSettingsActivity` should end up with ten children in `ll_blocked_company_container`, and `tv_add_block_company` should be GONE. The older `settings` screen needs the resume list passed as `resumeListJson`. Its `settings_shield_layout` should hold twelve children: the label, ten companies and the hidden add entry. Its `settings_add_shield` should be GONE. Both counts use `Idle.until`, because the lists load asynchronously.

For the date rule, the existing `submitPicker()` only confirms whatever the picker shows, so it cannot produce an inverted range. I am adding an overload that turns the `widgets_picker_year` NumberPicker back by a given number of years before submitting. The old no-argument form will delegate to it with zero, so current callers keep their behaviour. I confirm the start date as shown and the end date two years earlier. This probably relies on the end picker opening at the same year or later, which is worth watching if a test flakes. `SimpleJobcareer` should then toast "工作结束时间不能早于开始时间". `SimpleEducation` and `ResumeEducationEditActivity` should both toast "毕业时间不能早于入学时间". The dictionary service has to run first so the editors have their data.

The edge case is "至今". In the full education editor, the top of the year range stands for it. So I reopen the end picker, set it to `getMaxValue()` and submit. The save should then get past the date check and stop at the next required field, "请选择专业名称". The save button ignores a second tap that comes within 400 ms. Because of that, I idle the main looper for a second before tapping again. Without that, the second tap would be dropped and the toast would still show the date error.

The other work is imports. The test needs `NumberPicker`, `ShadowLooper`, `TimeUnit` and `Seeker`. While adding them I am sorting the import block, which moves a few existing lines around. Nothing else in the class changes.